The save handlers for the main file save and the CSV export check the dialog result against the bare number 0. One of them even carries a comment explaining what the 0 means. This is hard to read and easy to get wrong. The checks should state plainly that they continue only when the user approved the dialog.

Right now fileSaveActionPerformed and csvExportActionPerformed both call showSaveDialog and only go on to getSelectedFile when returnVal equals 0. In csvExportActionPerformed a comment notes that 0 is JFileChooser.APPROVE_OPTION, and that comment is the only thing that makes the check understandable. The fileSave handler has no such note. The value is correct, so behaviour is fine. The problem is that a reader has to know Swing's constant values to follow the logic.

I'll compare against JFileChooser.APPROVE_OPTION directly in both places and drop the comment, since the constant now says the same thing. Cancel and error results still skip the save branch exactly as before, so nothing changes at runtime. I still need to confirm JFileChooser is imported in this file, which seems likely because fileChooser and outputCsvChooser are probably declared with that type. A test isn't really needed beyond checking that approving saves and cancelling does nothing.